A dialog queued over the top screen (command -39) never shows its own view, and closing it (command -80) leaves nothing tidied up. The wanted behaviour: the dialog displays the widget its loaded record holds while it is open. When the screen closes, that widget comes down and the record is freed.

Right now Commands.dispatch only puts up a view for next entries with more than 12 slots and a loaded record in slot 6. That means screens. A message or dialog queued over a view gets nothing on the layer. Its linked entities are set by ActionUtil.initLinked, and the third one sits in slot 3, which is exactly where the item's loaded view should live. releaseBase just calls TableLogic.releaseResources. Also, when a view is closed in ActionUtil, its holder's item is never let go. I'll move initLinked's third link to slot 4 and keep slot 3 for the loaded record. dispatch will show that record's root widget in slot 7 when next's holder link is this holder. With a null next, dispatch takes the layer off and releases current, and the view's close calls it. releaseBase then takes slot 7 down and frees slot 3. It's probably worth checking that nothing else reads the third link from slot 3.

prepareState should give slot 10 only to screens of more than 13 slots, since popups keep their own slot 10. The layer should hang under the game only once something is on it. In MenuTest, -39 now loads object 44, so it needs a Library built from HandLoopTest.library(), which maps 44, 49 and 74 to object 0's widget. The other tests that open a Library switch to that too. The test should pin down that the dialog's slot 7 is shown after -39 and not shown after -80.